The Google Play purchase path no longer compiles after the billing layer was reorganised. The listener that receives SKU details, binds them to the matching product and launches the purchase flow still talks to the old billing client, its old fields and the old product-details type. The purchase task currently hands its SKU query to a different listener. I want purchases to go through this listener again, against the current billing manager. Its failure reporting (unknown SKU, missing Play connection, launch failure, failed query) must keep the same error codes, because the game's purchase callbacks depend on them.

Right now the listener holds a `BCBillingClient` and reaches into it directly. It reads `playBillingClient` to launch the flow, clears `resumeSkip` whenever a purchase attempt ends, and reports through `listener.onPurchaseResult`. Raw response codes go through `toErrorCode`. SKU details are wrapped in `BCIAPProductDetails` before being attached to the product. The billing layer has since moved on. `BCIAPManager` now keeps a `GooglePlayBillingManager`, and `BCIAPProduct` stores and returns `ProductDetailsHolder`. The other tasks reach the manager's `billingClient`, `callback` and `activity` directly. So this class refers to types and members that the manager and product no longer declare under those names.

I want to keep the class and its control flow as they are and only re-point it. The constructor and the `billingClient` field take a `GooglePlayBillingManager`. Details are wrapped in `ProductDetailsHolder`. The Play client is the manager's `billingClient`. The in-flight marker is `pendingProductId`, and the code mapping is `mapResponseCode`. The callback is the manager's `callback`. `QueryPricesTask` already casts that field to `BCIAPManager.BillingListener` before using it, so I cast the same way here. That keeps every task reporting through one path and avoids changing the field's declared type, which other code may depend on. The alternative is to keep routing `PurchaseTask` through `SkuDetailsFlowListener`. I'd rather not, because the SKU binding, the TYPE_SUBSCRIPTION short-circuit and the numbered error codes live here. `PurchaseTask` should construct `BCIAPSkuDetailsListener(manager, product)` for its `querySkuDetailsAsync` call instead.

The reported codes must not move. Code 3 means the product has no details or no `skuDetails` after binding. Code 4 means the Play client is null. Code 0 is the subscription path. A non-OK `launchBillingFlow` result and a failed query both go through the mapped response code. In every one of these exits except the failed query, where it is cleared only when `callback` is non-null, `pendingProductId` is cleared before reporting. That matters because the manager probably uses it to decide whether a purchase is still in flight. The success path returns without clearing it and without a callback, and the purchase updates then take over. The activity fallback to `BCAppActivity.getInstance()` is unchanged. Every product in the result list is still matched through `findProduct`, not only the requested one. A refreshed price therefore reaches the other cached products too.

Several things outside this class need a check. The manager's `findProduct`, `activity`, `pendingProductId` and `mapResponseCode` must be visible from this package. `callback` must really hold a `BillingListener` at runtime, or the cast throws. `SkuDetailsFlowListener` may become unused once `PurchaseTask` stops referencing it. The manager-side renames (`restorePurchases`, `runWhenReady`, `PurchaseWrapper`) are already being applied in `BCIAPManager`.

A test should use a fake Play client and manager. It should check that an unknown SKU yields code 3, that a null client yields 4 and that a subscription yields 0. A rejected launch and a failed query should both produce the mapped code, and `pendingProductId` should be null after each of them. It should also check that an OK launch leaves `pendingProductId` set and fires no callback. Finally, it should confirm that details for a second SKU in the response update that product's `ProductDetailsHolder`.